When media is handed to a Chromecast, the receiver always starts playing as soon as the item loads, so callers cannot load an item paused. A stop-and-clear through the shared player interface also does not reach the cast player, so generic callers cannot reset it the way they reset local playback.

PlayerCast keeps the cast session state in fields such as lastDurationMs, loaded and mode. Nothing records whether the receiver should begin playback once an item is loaded, so a load always implies playing. I am adding a mutable autoPlay flag that defaults to true. That keeps today's behaviour for every existing caller, and code that wants a paused load can set it to false before loading. The load path that builds the request probably needs to read this flag, and that still needs a look.

Its reset() stops the remote client on Dispatchers.Main.immediate and calls setState(0, null). I am turning it into an override so the player abstraction can call it, which means reset has to be declared on the shared interface and implemented by the other players; those files need checking. A test should confirm that reset through the interface stops the remote client and clears state, and that autoPlay starts out true.